The trains screen calls the action bar and the date-picker dialog through short, unclear method names such as r, s, s0, p0 and f0. Nobody can tell what these calls do, and they may not even resolve against the real library APIs. The calls should use the libraries' real, readable method names. The behaviour must stay the same: home-as-up navigation, a minimum date of today, the blue accent, and the dialog shown through the support fragment manager.

Right now TrainsActivity's setUpToolBar calls getSupportActionBar().r(true) and .s(true). The date click handler builds a DatePickerDialog from the current Calendar and then calls s0, p0 and f0 on it. The way these calls are used tells me what they mean. The two boolean calls right after setSupportActionBar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The calendar argument is setMinDate. The colour parsed from "#2C4FB3" is setAccentColor. The call that takes the fragment manager and a tag is show. I will swap in those named methods and keep the arguments exactly as they are.

The same unclear calls appear in other places too: the hotel, flight and hotel-booking fragments, other activities, Picasso, and the Custom Tabs builders. All of them need the same treatment so the project builds against the public APIs. The main thing to test is that the trains screen still shows the up arrow, and that its date picker opens with past dates blocked and the blue accent applied.